The per-transaction CPU and memory figures in the prepared report are wrong. Every transaction seems to show its use case's numbers instead of its own. Memory increase also ignores the app-launch baseline, so a transaction whose memory stays below launch level can still report growth. Each transaction should report its own peak CPU and its real memory increase.

In the transaction loop, `trancpuused` and `tranmemused` are read from `tmp`, not from `transaction`. `tmp` is probably the use-case entry, so every transaction's `tranmaxcpu` and `tranmaxmemory` come from the same use-case series. I will read both maps from `transaction`, the page's own entry. The second problem is `incmem`. It takes the raw first-second memory value, but other memory figures in this class are measured against `initmemory`. I will subtract `initmemory` and clamp the result at zero, so a page that starts below the launch level does not produce a negative starting point. The existing `tranmaxmemory - incmem <= 0` check and the branch after it stay as they are. I still need to look at how that else branch combines the values.

The tests should give the individual pages their own CPU and MemoryUsed data. They should then assert `cpumax` and `memoryincrease` for one page. They should also check that a second page, whose memory stays under the launch baseline, reports a memory increase of zero.